Rifle profile CSV export and import do not round-trip when a cell holds a line break. Export quotes the cell and keeps the newline. Import reads the text line by line, so the row splits in two and comes back broken or rejected. Re-import should keep such a row whole and report it under the line number where it starts.

Today the exporter joins rows with a bare "\n" and quotes cells through `cell`. A value with a newline therefore comes out as a quoted cell that spans physical lines. `parse` walks `text.lineSequence()` and treats every physical line as its own row, which cuts that row at the embedded break. I want to make the importer tolerate this rather than change the exporter, because quoting is already correct CSV. I keep the line-by-line loop and carry a pending row: when the joined text has an odd count of `"`, the quote is still open, so I hold it and glue on the next line with "\n".

The row keeps the number of its first line, so rejection messages point where the user expects. The last line always closes the row, which stops an unbalanced quote from swallowing everything without ending. Escaped quotes come in pairs, so they keep the count even. Since the loop needs the last index, I switch to `text.lines()`. The comment in the exporter also needs updating. A test should round-trip a profile with a multi-line cell, check the line number on a rejected multi-line row, and check that a stray quote on the final line is still processed.